The WebView setup code passes bare integers as mode flags when opening shared preferences, creating the app cache and database directories, and choosing how the WebView treats mixed content. A reader cannot tell what a 4 or a 1 means without looking up platform docs. The flags should read as the named platform modes they stand for, with the app's runtime behaviour exactly as it is now.

Right now `WebViewController` calls `getSharedPreferences("", 4)` in two places, once on `baseContext` when `cachedPrefs` is null and once on `resetContext` when `AppConfig.preferences` is null before saving the zoom from `ProgressListenerBase.textSize`. It also calls `getDir(..., 4)` for both the app cache path and the database path, and `setMixedContentMode(1)`. In the Android SDK, 4 is the value of `Context.MODE_MULTI_PROCESS` and 1 is `MIXED_CONTENT_NEVER_ALLOW` on `android.webkit.WebSettings`. So I swap each literal for the named constant with the same value. The compiled values stay identical, so nothing changes at runtime.

I could use this moment to move off the deprecated multi-process mode or relax the mixed-content policy, but either one changes behaviour. That belongs in its own change, so I keep the same values and only make them readable. One thing to watch: the `WebSettings` type used here for `RenderPriority` is probably not the platform class, since the view exposes `getX5WebViewExtension()`. So I fully qualify `android.webkit.WebSettings` for the mixed-content constant rather than relying on the import, and confirm the value matches what this settings object expects. Referencing `MODE_MULTI_PROCESS` may add deprecation warnings, which is fine. Other files probably get the same treatment. A test only needs to pin that the mode passed to preferences, `getDir` and `setMixedContentMode` is still 4, 4 and 1.